The follower tests for map 1's chief and girl carry their own private helper for looking up a role by id, although the fight tests already have a helper for the same thing. Two copies of one lookup can drift apart, and then the two test classes would quietly disagree about which actor an id means. I want the follower tests to use the existing shared lookup, with their behaviour unchanged: the same roles checked at the same points, and the same waits and assertions.

Right now FollowerTest declares a static role(int id) that casts the id to a byte and calls GameState.getRoleById. The class uses it in three places. The first is the wait after the girl agrees to follow, where slotData[7] must be 2 and role 7 must be an AiRole while role 6 is null. The second is the wait for the girl to walk past tile x 4 on the smaller map. The third is peopleAndFollowerStand, which checks that 5 is a Role, 7 is an AiRole and 6 is null. The fight tests have a role helper that the follower tests can reach. The copy here exists only because each test class grew its own.

I'll delete the local helper and point every call at FightTest.role. I won't go the other way and move the helper into GameHarness. That would touch another class just to rename something, and the fight tests already own a working version. Before I switch, I need to check that FightTest.role takes an int, narrows it to a byte the same way, returns the same Actor from GameState.getRoleById, and is static and visible from this package. If it differed, for example by throwing on a missing role, the assertNull(role(6)) checks would break instead of passing. The null case is the edge case that matters most.

Nothing else in this class should change. talkToTheChief, the hero placement, the key presses, the timeouts and the spawnCount check all stay as they are. The test itself is the check here. FollowerTest should pass exactly as before, which confirms that the shared helper returns the same actors and still returns null for the absent role 6.